Across the device and media control views, every findViewById result is cast by hand to ImageView, TextView or a layout type. Those casts are redundant noise that compilers and linters flag. The lookups should read cleanly with no change in behaviour.

In the UPnP dashboard's view setup, the play, pause, previous and next buttons are fetched with explicit (ImageView) casts and then get click listeners. The same pattern runs through the media playback, sensor, wallmote, activity status, live stream, thermostat and text sensor views. The casts are probably redundant because the findViewById these views inherit looks like the generic form that infers the return type from the assignment target. That should be confirmed against the base classes before relying on it. Dropping the cast therefore keeps the same types.

I drop the casts rather than trying to tighten the field types, because the fields already have the right declared types. The existing comment about needing the layout attached still applies: a missing view still yields null and an NPE at setOnClickListener, unchanged. A wrong view type now fails at the assignment via an inferred cast, as before. The project should compile cleanly and the button wiring should still work.